In the IM gift window, switching between the gift tab and the package tab resets the count to x1 but keeps the gift picked on the other tab. The old highlight and selected id and URL carry over, so a send can target an item that does not belong to the tab now shown. Switching tabs should clear the pick entirely.

Today both tab click handlers in IMGiftWindow only set tvSelectNum back to "x1", flip the text/text2 selection, and submit the other list to giftListAdapter. The selection state stays as it was: selectGid, selectUrl, the adapter's selected position, and the selected state of mBinding.line. After submitList, the old position probably highlights whatever item now sits at that index, and the stored gid and URL still point at the previous tab's gift.

I clear all of it in both branches, in the same spot as the count reset. That means setting selectGid to -1, selectUrl to empty, calling setSelectPosition(-1) on the adapter, and setting line.isSelected to false, which probably acts as the "something chosen" indicator. The reset stays inline rather than in a shared helper, because the two branches already copy the count reset that way.

Clicking the tab that is already active does nothing, so the pick survives there. A test should pick a gift, switch tabs, and check that nothing is highlighted and that selectGid is -1.